A player standing in the stinging plant near 8420.5, 64.25, 8000.5 takes damage once when stepping in. Once the post-hit protection window has passed, moving further inside it should sting again for a fixed amount. Repeated contact has to keep hurting, not just the first.

The existing ButcherTest step moves the player into the plant with "move 0 -0.5 0" and only checks that health drops below 20 and that "entities 1" reports the player at 8420.5, 64.25, 8000.5 with the new health. That covers the first sting only. It says nothing about whether the damage path respects the hurt cooldown and then fires again, or whether it stays silent after the first hit. The damage handling probably keys off movement inside the block. I need to check that it compares against the entity's remaining invulnerability rather than a flag that is set once.

The test should record the health after the first sting, advance with "tick 11" so the protection time has surely run out, then move sideways with "move 0.2 0 0" and assert exactly leben - 2. An exact value also catches double application or a missing hit. Moving sideways rather than down keeps the player inside the block. After that, health and position are reset as before, so the cash-register checks that follow are not affected.